The history log upgrade job loses data. When a log row cannot be written to the archive, the error is only logged or silently swallowed, the window cursor moves on, and the source rows are still deleted. I want such a failure to stop the upgrade before anything is deleted. After the bad row is fixed, the next run should pick up where it stopped and finish. Rows that are already archived should not count as failures.

Right now the job's window loops catch every exception, call logger.error, and carry on. They advance searchStartTime and save the cursor either way, so a failed window is skipped for good. The batch insert's fallback calls insertOne for each row and swallows any error. insertOne itself also ignores every exception. So a row the archive rejects, for example one with a value probably too long for a column, just disappears while its source gets cleaned up. The fallback check also calls ex.getCause().toString() without a null check, which throws NullPointerException when there is no cause. I'll rethrow in each window loop's catch so the cursor is saved only after a pass that succeeds. I'll let the fallback rethrow when there is no cause. The fallback should call insertOne without a try around it.

I can't have insertOne rethrow everything, though. Rows with IDs that were migrated before would fail as duplicates and block every rerun. So when an insert fails, I'll look up the FID in the target table, which I parse out of the INSERT INTO statement. If it is there, I skip the row. Otherwise I log it with the FID and rethrow. The test should seed one row that is too long plus one duplicate already in the archive. It then checks that all source rows remain and the status reads "-1:1", probably a failure marker at step 1. After the row is fixed, a rerun should archive everything and reach "1:3".